The people-status add screen's response handlers have names like PeopleStatusAddActivity$1 and $2 that say nothing about their role. Readers of the success dispatch have to open each class to tell the add handler from the save handler. They should get descriptive names, with no change in behavior.

Today CallbackDispatcher.onSuccess switches on callbackType. TYPE_ALTERED casts the held callback to PeopleStatusAddActivity$1 and calls its static handleAddSuccess. Every other value casts to PeopleStatusAddActivity$2. $1 is the add-request handler: it takes only the activity and builds its dispatcher with kind 0. $2 is the save handler: it also holds the Dialog for anBaoSureSubmit and builds its dispatcher with kind 1. So TYPE_ALTERED probably corresponds to kind 0, but I should confirm that constant.

I rename $1 to PeopleStatusAddCallback and $2 to PeopleStatusSaveCallback. Their TypeToken helpers become PeopleStatusAddResultType and PeopleStatusSaveResultType. A plain rename is safer than merging the two handlers. They differ in the dialog, the jsonCanShu branch, the toast text and the dispatcher kind, so merging would risk changing behavior. The dispatcher casts and the static calls have to follow the new names. The activity's postJson call now constructs PeopleStatusAddCallback. Wherever the save handler is created still needs a look. A test should check that each kind reaches the matching handler's handleAddSuccess without a ClassCastException, and that the catch-all default still covers every non-TYPE_ALTERED value.